The pick-up option dialog, which lets a user choose consignment delivery, store delivery or go back for an order, is written against single-letter types and methods such as `c`, `e`, `h`, `d(false, false)` and `i.a.b.c.b().e(...)`. No one can tell from the code what it extends, overrides or posts. Sibling dialogs are moving to the standard AndroidX fragment API and the named event bus call. This dialog should do the same, so it reads and builds alongside them. What the user sees and when the dialog closes must not change.

The class extends `c`. It overrides `e(Bundle)` to build an AlertDialog from an inflated layout, and `h(i_2, String)` to show itself. That show method casts the manager to `j_2`, wraps it in a new `a` typed as `r`, calls `e(0, this, tag, 1)` and then `d()`. After the order callback finishes, on success or failure, it calls `i.a.b.c.b().e(new BoolFlag(true))` and then `d(false, false)` on itself. The neighbouring dialogs use the same shapes. In them, `h(...)` becomes `show(FragmentManager, String)`, `c()` becomes `dismiss()`, and `c.b().e(...)` becomes `EventBus.getDefault().post(...)`. That tells me how to read these names: a DialogFragment with onCreateDialog, show, a transaction that adds and commits, an EventBus post, and a plain dismiss.

I am rewriting this class the same way the other dialogs are being rewritten, not just renaming imports. It will extend DialogFragment, override `onCreateDialog`, and override `show` by calling `beginTransaction()`, `add(this, tag)` and `commit()`. I am keeping an explicit `show` override, not dropping it for the inherited one, so it matches `ImageDialogFragment` and `CancelOrderDialogFragment`. `d(false, false)` becomes `dismiss()`. AcceptOrderDialog and PickUpLaterPickerDialog use `dismissAllowingStateLoss`, but this class never dismissed with state loss allowed, and this change should not alter that. The commit also stays a normal commit.

One edge case is the order of the last two steps: the BoolFlag post must still come before dismissal, on both paths, inside the existing try block that catches IllegalArgumentException. The `orderSubmitCallback` field's type also has to follow the order-detail listener interface under its current name in `app.order.detail`. Its callers probably change with it, and that still needs a look. Anything that registers for BoolFlag should be on the same EventBus instance, which I still need to check.

A test should show the dialog through a FragmentManager and assert that it is added under the given tag. It should then drive the order callback to success and to failure, and check both times that a BoolFlag with value true is posted and the dialog is dismissed.